Several helpers in FormatUtils carry explicit casts that do nothing: a long cast to double, an int offset cast to long, a float cast to double. Java already widens these values implicitly, so the casts are noise that linters flag and that makes readers wonder whether a narrowing is intended. Remove the clutter and keep every formatted result exactly the same.

In formatSecondsDecimal the millis long is cast to double before dividing by 1000.0D. In the day-label helper, zone.getOffset returns an int that is cast to long, both for the current instant and inside the expression that computes the day number. In the distance helper, the float meters from Location.distanceBetween is cast to double. Every one of these is a widening primitive conversion that Java performs on assignment or in binary arithmetic anyway, so the casts change nothing and I can simply drop them.

The one place to think about is the day expression. There 1000L * seconds is already long, so adding the int offset promotes it to long before the sum. No int overflow can happen, and dividing by 86400000L gives the same value as before. The float-to-double and long-to-double conversions are identical with or without the cast. No signatures or callers change. Existing tests for the formatted strings, such as "1.23" and "2" from formatSecondsDecimal and the yesterday/today/tomorrow boundaries under a positive offset like UTC+8, should pass as they are.